The order confirmation screen has several failures. If the confirm request fails on the network, the user gets no message. If the server answers without data, such as "please log in first", the loading dialog stays up, and ticking the points box later crashes the screen. Typing just "." into the gift-card field crashes it. Typing a very long number into the points field crashes it. A refused order leaves the submit button dead. The chosen delivery time is never sent. All of this should behave sensibly instead.

Today, the confirm request's `onErrorResponse` only dismisses the dialog. The user never learns the network failed, so I'll show a toast saying "网络连接错误！" before dismissing. On success, the code parses `Confirmorderdata` and calls `createData.getAddressList()` with no check. When the server returns a failure body with no data, `createData` is null. That path throws before `disMissDialog()` is reached, which probably explains the dialog staying up. I'll return early, dismissing the dialog first, when `createData` is null.

Because `createData` can now legitimately stay null, two places need guarding: the `cb_point` branch of the checked-change handler and `Usepoint()`. Both call `createData.getPointExchangeRate()` directly. Rather than disable the checkbox, I'll treat a missing object as a rate of 0. `Usepoint()` already handles a rate of 0 as "no points usable", so ticking the box should end in a harmless state. The server can also omit the rate while sending the rest of the data. Judging by the null check being added inside `CreateData.getPointExchangeRate()`, that field is a boxed value, and that getter change covers the omission.

For the gift-card field, `Usebalance()` calls `Double.parseDouble` whenever the text is non-empty. A lone "." passes that check and throws. I'll add "." to the same condition so it falls into the existing else branch, as an empty field does. In `Usepoint()`, `Integer.parseInt` throws on input longer than an int can hold. Catching `NumberFormatException` and substituting `Integer.MAX_VALUE` is simpler than rejecting the input. The existing `userPoint > point` clamp then brings it back to the user's available points, which is what the user meant anyway.

In the order save, `sendUserTime` is hard-coded to "0". The `sendTime` selection already carries a code value, so I'll send `sendTime.getCodeValue()`. I'd like to confirm that `sendTime` is always initialised before submit; I believe it tracks the spinner. In the save callback, only the success branch touches clickability. I'll add an else branch that sets `btn_sure` clickable again, so the user can retry after a refusal.

Tests should cover these cases:
- Setting "." in the gift-card field leaves the payable total unchanged.
- A twelve-digit points entry clamps to the same value as an oversized normal entry.
- A refused save re-enables submit and sends the chosen spinner index as `sendUserTime`.
- With the rate removed, ticking points yields 0 points.
- A data-less confirm response closes the dialog.
- A stopped server shows the network toast, closes the dialog, and lets points be ticked without crashing.